When a face mesh is loaded, the normals that come out do not follow the corners they belong to. A square split into two triangles should give each corner its own supplied normal in both triangles, so that shading matches the model.

The square fixture has four corners, each with its own tilted normal. It becomes the triangles 1,2,3 and 1,3,4, with vertices scaled down by 50. The current test only checks that there are 18 normal floats and that the last one has a z of 1. That looks like one flat face normal pointing straight out, or normals read without regard to which corner they belong to. Either way, corners 1 and 3 are shared by both triangles and do not keep their own normal in each.

I will build the normal array using the same corner order as the vertices. I will copy each corner's normal unchanged and not scale it, since the scaling applies only to positions. I will also not renormalize it. The values (±0.5, ±0.5, 0.7) are not exactly unit length, so the test's 1e-6 tolerance checks that they pass through as given. The test should compare the whole 18-float normal array, not just its length, so that the shared corners are checked in both triangles.